When an author's detail page is recreated, for example by rotation, before its detail request has answered, the recreated page stays empty. The author's name and introduction never appear. A page turned at that moment should still fill in with the author's details once they arrive, just as it does when it is left alone.

Today AuthorDetailActivity requests the author's detail when it is created. The callback probably stays bound to the first instance's views, or its result gets dropped once that instance is destroyed. When the activity is recreated before the answer comes back, the new instance's mAuthorNameTv and mAuthorDescTv are never set. The answer has to reach whichever instance is alive when it lands. That means either the recreated page re-requests with the same KEY_AUTHOR_ID and KET_AUTHOR_TYPE extras, or the callback resolves the current views instead of captured ones. Re-requesting on each create is the simpler of the two. The destroyed instance's callback must also not crash when it fires late. I still need to look at how the other detail pages handle this.

The test waits for a logged-in user, opens the page with author id "1" and type "1", and recreates right after setup. It then waits until mAuthorDescTv reads "Ada has covered AI research labs for eight years." and checks that mAuthorNameTv says "Ada Park".